GameCommentPresenter.handleCommentEvent has its own copy of the logic that swaps an edited comment into the list by id. Other code already does the same job. The two copies can drift apart. Game comments should update exactly as they do elsewhere, with one place to maintain.

Right now handleCommentEvent takes the comment from the event and returns if it is null. Otherwise it walks the list, and when an entry's id equals the changed comment's id, it sets the new entity at that index, calls view.onCommentChanged(i) and stops. InfoPresenterImpl has a static replaceComment(CommentEvent, List<CommentEntity>) that is documented to do this same replacement and return the index, or -1. It also returns -1 for a null comment. I can call it and notify the view only when the result is at least 0.

To do that, replaceComment has to be public, because it is package-private today and this presenter needs the import. A shared util class would be cleaner, but making the method public is the smallest step. Its loop body is worth a check to make sure the id comparison matches. A test should cover three cases: a matching id replaces the entry and fires onCommentChanged with the right index; a null comment changes nothing; and an unknown id leaves the list as it is with no callback.